The Robolectric tests for the baby screens keep repeating the same long chain to reach a screen: find the fragment by its tag in the activity's fragment manager, then take its view. Dialog text lookups also repeat the walk down to the decor view. This noise hides what each test checks. The tests should read the screen under test in one short, clear call.

In MealRemindersTest, three places fetch a screen with main.getFragmentManager().findFragmentByTag(tag).getView(). One is for ShugarChooser in the alarm-prompt test, and two are for ShugarChooser and WhatAreYouGonnaDo after the two-hour reminder. HelpTest, ScreensTest, EatTest and the sugarScreen helper in AppFlow repeat the same chain. Some of those call sites only need the fragment, to check with assertNull or assertNotNull that it exists. The others need its view. So AppFlow gets two helpers. fragment(activity, tag) returns the fragment or null, and screen(activity, tag) returns that fragment's view. Dialog overloads of text and texts take away the getWindow().getDecorView() walk in the same sweep.

I keep fragment separate from screen because screen dereferences the result and would throw on a missing fragment. The null checks must therefore go through fragment. Screen is fine where the old code already called getView() without a guard. No test behaviour changes. The same assertions on isShown, typed digits and button clicks should still pass, and the existing journal and notification checks pin the flow down.